Some profile album requests, such as the album image list and album image add calls, still seem to go over plain http even though they carry the user's session. Saving a photo to the gallery shows the success toast, but the gallery record may hold no picture. Session requests should go over https, and saved photos should actually contain the image.

In the profile tests, the album flow only checks that the photo row appears, gets stored and becomes the album's cover. Nothing checks which scheme the album image list and add requests use. The download flow checks the toast, the MIME type of the inserted MediaStore row and the file in the save directory. It never checks that the gallery record holds bytes. The likely cause is that the save path inserts the row but never writes the stream, and that some endpoints are still built with a plain-http base. I still need to look at that code before fixing it.

For the tests, the mock server already records plain requests. So I can assert that "/v2/albumimagelist" and "/v2/albumimageadd" never reach it over plain http. For the gallery, I'll add a shared helper in ApiTestBase that opens the newest MediaStore image and reads its bytes, since Robolectric keeps what the app writes. Checking the insert statement alone can't catch an empty record. The Topics, Feeds and Post tests get the same https check, and the Topics test gets the gallery check too, so each save path and each session endpoint is pinned.